FunctionObserver, which wraps a plain Kotlin function as an Observer, does not compile against FunctionAdapter as currently written. It should build again and keep its behaviour: two wrappers around the same function stay equal, and their hash codes stay consistent with that.

FunctionObserver implements Observer and FunctionAdapter. Right now it overrides `functionDelegate` as a Kotlin property with a getter. FunctionAdapter probably declares `getFunctionDelegate()` as a plain method, as a Java interface would. Kotlin does not let a property override such a method, so the override fails. The `other.functionDelegate` access in `equals` probably has the same problem. I could wrap the property in some adapter, but that only hides the mismatch. The simplest fix is to override `getFunctionDelegate()` as a function that returns the wrapped `function`.

Then `equals` and `hashCode` both need to call `getFunctionDelegate()` instead of using the property. The logic stays the same: `equals` still requires the other object to be an Observer and a FunctionAdapter, and compares the delegates. `hashCode` still uses the delegate's hash. A test should check that two FunctionObservers around the same function are equal and share a hash code. It should also check that wrappers around different functions are not equal, so removing an observer by a new wrapper still works.